The team-logo flow in the create-team bottom sheet has no automated coverage. When a leader taps the avatar area to pick a logo, the app should first ask for storage-read permission and, once that permission is granted, open an image picker as a chooser. Nothing guards this behaviour today, so a regression could leave the logo tap silently doing nothing, or skip the permission prompt. We want a test that pins down both steps: the permission request when the logo is tapped, and the picker once access is allowed.

Tapping avatarRL in the create-team form probably goes through a runtime permission check before it launches any image intent. The existing TeamsTest cases drive the form through the tournament and registerAs helpers, but none of them follow the avatar path. I want coverage that runs the same way a real user would: tap, see the permission prompt, grant it, and get the picker.

In Robolectric I can read the pending request from shadowOf(cup).getLastRequestedPermission(). I assert that its first permission is READ_EXTERNAL_STORAGE. Then I grant it on the application shadow, so any later checkSelfPermission passes, and call onRequestPermissionsResult on the activity with the request code from that request and PERMISSION_GRANTED. Calling the callback myself is more faithful than granting the permission up front. Granting first would skip the request branch entirely and would not prove the grant handler launches the picker. I'm not sure whether the result is handled by the activity or forwarded to a fragment, so I call it on the activity, which is how Android delivers it.

For the outcome, I drain getNextStartedActivityForResult into a list of actions and assert it contains ACTION_CHOOSER. Checking only the last started activity would be fragile if other intents are launched on the way. I include the list in the failure message so a failure shows what actually started. I need new imports for Manifest, PackageManager and ShadowActivity. The test itself should not require any change to production code, but the avatar handler still needs a look to confirm it uses a chooser.